The view rules tests cover timeline links and the temperature slider, but say nothing about the battery indicator or the air-control rotating dial. I want two behaviours pinned down. A battery view built purely in code, with no XML attributes, should accept a progress value and draw without crashing. A dial sitting at rest should not report a state change just because it is redrawn, and it should keep its resting state. Both matter because screens build and redraw these views often.

The existing tests run under Robolectric with the application from RuntimeEnvironment, and they call views' public setters directly. I follow that pattern. BattleView can probably be built with only a context. That path skips attribute reading, so any paint or size set only from attributes may still be at its default. I lay it out at 200 by 100, call setProgressNum(60f, 1000), and draw into a Canvas backed by an ARGB_8888 bitmap of the same size. The test has no assertion. Its point is that construction, progress and drawing finish without an exception. A width and height of zero would hide division or sizing problems, which is why I lay the view out first.

For AirControlRotateCircleView I use the (context, null) constructor, as an inflater would with no attributes. I lay it out at 300 by 300 and collect every callback from setOnStateChangeLisener (that is the existing method's name, so I have to use that spelling) into a list. Then I draw twice on the same canvas. Drawing twice matters: if onDraw works out the state from the angle and fires the listener whenever it recomputes, a repeated draw would show it.

The test asserts that nothing is reported and that getState() is still 2. I take 2 as the resting state the dial should hold. Whether the current code meets this still needs a look when the tests run. If it fails, the fix belongs in the view, not in a looser test. No other file should need to change for these tests.